Two tests in GoalsActivityTest fill in the same goals questionnaire step by step before they test anything. Each one picks a goal, picks male, types age 30, switches height to cm and types 180, then switches weight to kg and types 80 as the current weight. Only the goal differs between them. The duplication makes the tests harder to read and to update when the flow changes. I want that shared preamble written once, with the goal as the only thing that varies, and no change to what either test checks.

Both tests drive GoalsActivity through the same opening answers using the existing tap and type helpers and performClick on rbHeightCm and rbWeightKg. The first starts with llStayWeight and the second with llLoseFat. After that, every step matches exactly: llMale, tietAge "30", the cm radio and tietHeightFirst "180", the kg radio and tietCurrentWeight "80". The tests only diverge after the current weight. The lose-fat test clicks rbWeightKg again, types a wanted weight of 70 and then taps llLow. The stay-weight test goes straight to llLow and reads the protein value.

I'll pull the shared sequence into a private helper that takes the goal's view id as an int. It taps that id and then runs the identical steps. I'll give it a short doc comment describing the person it enters, a 30-year-old man of 180 cm and 80 kg, so readers don't have to follow the calls to know the inputs. I'm not hiding llLow or the wanted-weight steps inside it. Those follow a different path in each test, and leaving them at the call site keeps the differences visible.

I'll leave the repeated rbWeightKg click in the lose-fat test as it is. It may be needed to set the unit for the wanted-weight field, and changing it would change behaviour. The helper reads the goals field, so each test must assign goals before calling it, and both already do. No production code changes. The tests' assertions stay the same, so the refactor is correct if both tests still pass as they did before.